The panel toggle listeners compare and set view visibility with bare integers such as 8 and 0. Each one carries a comment explaining what the number means. These listeners should use the named Android visibility constants, so the code reads clearly without those explanatory notes and behaves exactly as before.

In ToggleBottomPanelListener, onClick checks whether textSizeLayout's visibility equals 8. If it does, the listener plays the animations and calls setVisibility(View.VISIBLE). A comment explains that 8 is View.GONE and that any other visibility, INVISIBLE included, hides the panel. The literal makes the reader trust the comment. In this branch the setter already uses View.VISIBLE, so the getter and setter are inconsistent. I'll compare against View.GONE instead. Its value is the same 8, so behaviour does not change. I'll drop only the part of the comment that decodes the number. The part noting that an INVISIBLE panel gets hidden stays, because that is real behaviour a reader could miss.

The sibling toggle listeners (secondary, bar, font, pattern, color) use the same idiom, including setVisibility(8) and setVisibility(0). They get the same treatment in the same pass. I also want to leave the odd empty if on textPreview and the double startAnimation untouched, so the change stays a pure rename. No new test is needed. A quick check that GONE toggles to VISIBLE and other states hide the panel would pin the unchanged behaviour.